Tapping the favorite button on a home-screen item whose stream type is missing crashes the app, while tapping the item itself copes with that case. The favorite button should not crash when an item has no stream type. It should handle such an item as a movie.

In HomeFavoriteClickListener.onClick I read the item's stream type from adapter.items at the stored position and call equalsIgnoreCase on it against ApiConstants.seriesType. When getStreamType() returns null, that call throws, so one incomplete item from the API crashes the screen. The existing comment even says the item click does a null check and this path does not. Reversing the comparison, so the call is made on the constant with the possibly-null value as the argument, makes a null type simply not match. The code then falls through to the non-series branch, which is the movie handling. That matches how I want unknown types treated.

I prefer this over an explicit null guard that returns early. An early return would make the button do nothing at all, while a missing type should still toggle the favorite as a movie. I replace the stale comment with one that describes the new behaviour. The add/remove decision still comes from the button label. A test should pin down that an item with a null stream type does not throw and takes the movie branch. It should also check that a "series" type in any letter case still takes the series branch.